The Db2 user "Name" column still expects TreeNodeWrapper rows and treats unloaded nodes as empty. The tree now hands it SecurityNode objects that carry a ServerUser as their target. The column should read names from those nodes so user names show again.

Right now getColumnValue casts the row object to TreeNodeWrapper. It returns a name only when the wrapper is non-null, isLoaded() is true and getObject() is non-null, and then it casts that object to ServerUser and reads _name for column 0. The rows are now probably SecurityNode instances, so that cast would fail. The column has to cast to SecurityNode and take the ServerUser from getTarget(). I keep the same shape: a null node or a null target gives null, and any column other than 0 still gives null through the existing switch.

SecurityNode has no loaded state to check, so the isLoaded() guard goes away. I'll update the class comment and the inline comment to match. I should still look at whether other providers or callers still pass TreeNodeWrapper here. A test should check three things: a SecurityNode with a ServerUser target returns its name for column 0, a null target or null node returns null, and column 1 returns null.